When a screen shows a message such as a toast and then closes right away, the user has no time to read it. Screens built on the shared base activity need a simple way to wait a set number of milliseconds before closing.

The base activity already offers shared helpers for its subclasses, such as showing and dismissing the progress dialog. It has nothing for closing a screen after a pause, though. A subclass that posts a message and then calls finish() straight away tears the screen down at once, and the user sees the message flash by or not at all. I want one helper, finishDelayed(long delay), that takes the delay in milliseconds. Putting it in the base class gives every screen the same behaviour, so each one does not hand-roll its own timer.

I'll post a Runnable that calls finish() through a new Handler's postDelayed. That avoids a Thread.sleep, which would block the UI, and it also avoids pulling in a Timer. The Handler is created on whichever thread calls the helper, so callers should probably invoke it from the main thread. If the user leaves before the delay runs out, finish() still fires later on an activity that is already finishing. That is probably harmless, but I'll keep it in mind. A test should check that the activity is not finishing right after the call and is finishing once the delay has passed.